In the task statistics adapter's bind method, the local holding each row's item is named `taskDetailsBean`, but the item is a `Teacher_SubmitTaskBean`. The misleading name makes the binding code harder to read. It should match the type, consistent with the homework-viewing adapter.

In `onBindViewHolder`, `Xrv_TaskStatisticsAdapter` takes `mlist.get(position)` into a variable called `taskDetailsBean`. It then reads the student name, file name, remark, file path and score from it. The object is actually a `Teacher_SubmitTaskBean`, a student's submission, so the name suggests a different bean. A reader could easily assume the wrong type. `StudentWatchHomeworkAdapter` has the same pattern, so I'm renaming it there too, to `submitTaskBean`, so both adapters read alike.

This is a purely local rename inside each adapter's bind method. No getters, null checks or view bindings change, so the displayed text and click handling stay as they are. The one thing to watch is that every use of the old name in the method gets updated, including the `final filePath` that is probably captured later by a listener. Otherwise the file won't compile. No new test is needed beyond confirming a clean build and that rows still show the same values.